The handler that decides what happens when playback reaches the end uses local names that misdescribe the state it reads. The playing-backwards flag is held in a variable called "shuffled", the stop-at-end-of-file flag in one called "stopped", and the loop end in one called "pending". The comments repeat "shuffled" too. A reader can easily come away thinking shuffle changes where the player seeks. I want the names and comments to match the state they hold, with no change in behaviour.

The handler takes one snapshot of PlaybackState and makes every decision from it. If stopAtEndOfFile is set, it finishes the player and returns. Otherwise, when looping is enabled and loopStart is set, it seeks and returns. The seek target is loopStart, or, when isPlayingBackwards is set, loopEnd, falling back to player.duration if loopEnd is null. Repeat-one seeks to player.duration when playing backwards and to 0 otherwise, then resumes playback. The remaining branch calls playNext under the queue conditions. The logic is correct, but the locals carry the wrong meaning. "shuffled" really holds isPlayingBackwards, and shuffle has nothing to do with seeking to the end of the item. "stopped" reads as though the player has already stopped, not as a request to stop at the end of the file. "pending" hides that the value is the loop end.

I am only renaming the locals, to stopAtEnd, backwards and loopEnd, and changing "shuffled" to "backwards" in the comments so they agree with the code. I am not reading the fields directly at each use. The comment says every decision works from the single snapshot, and keeping the locals keeps that true. The odd note about 786431 and bit 18 is unclear to me, so I leave it alone rather than guess at it.

Behaviour must stay exactly the same, so no code outside these locals needs to change. Tests should confirm the existing outcomes. With stop-at-end set, the player finishes and none of the loop, repeat or queue rules run. With looping on and playing backwards, it seeks to loopEnd, or to the duration when loopEnd is null. With repeat-one and playing backwards, it seeks to the duration and resumes.